The header and settings fields that the thermistor reader and its tests use carry generic names such as type, revision, status, mode, and timestampA/B/C. In fact they hold alarm limits, ignore windows, and a maximum duration. That makes the code misleading. The fields should be named for what they mean, with no change in behaviour.

Today the test fixture's header helper writes the absolute maximum, maximum, minimum and absolute minimum temperature limits into fields called type, revision, status and mode. It writes the allowed mission length into timestampC. The reader's analysis works the same way: it reads the alarm limits from type and mode and the skipped start and end seconds from timestampA and timestampB. The names say nothing about what the fields hold, so it is easy to mix up limits or windows. I am renaming the HeaderBlock fields to absoluteMaximum, maximum, minimum, absoluteMinimum, ignoreFirstSeconds, ignoreLastSeconds and maximumDuration, plus startLatitude and startLongitude. I am also renaming sensitivity to activationEnergy, calibration channelA to conversionType, and loggerSettings recordCount to recordLength. recordCount is really used as a byte offset ahead of the samples.

This is a rename only, so the byte layout the parser reads must stay exactly as it is. Every user has to move with it: ThermistorReader, this fixture, ThermistorReaderTest, StartMissionTest, and probably the mission writer. The existing tests already pin the behaviour: the limits round-trip, the ignore windows change the status, and a duration of 119 versus 120 gives status 8 versus 0. Those tests should pass unchanged apart from the new names.